The shared game-state fields that describe the board and the screen have misleading names. The board's pixel width lives in a field called `selectedRow`, its pixel height in `selectedColumn`, the column count in `level`, the row count in `totalScore`, and the screen's height and width in `rowCount` and `columnCount`. Anyone reading the board view's clamping, cell sizing or drawing code, or the puzzle generator, is misled about what each value means, and mistakes come easily. The fields should be named for what they hold, with no change in behaviour. Comments that name them should be corrected to match.

In the board view, every piece of geometry reads from the shared GameState fields. The touch end point is clamped to 0..`selectedRow` horizontally and 0..`selectedColumn` vertically. `initPaints` derives `cellSize` as `selectedRow / level`. The diagonal cases compare `startX + startY` against `selectedRow`, the anti-diagonal test. The final clamp pulls `endX` and `endY` below `selectedRow` and `selectedColumn`. `onDraw` loops rows 1..`totalScore` and columns 1..`level`. Going by how the activity sets them up, `selectedRow` is the screen width in pixels, and `selectedColumn` is that width times `totalScore / level`. So the first is the board's pixel width and the second its pixel height. `level` and `totalScore` are both 10 and serve as the grid's column and row counts. None of the names says this, so a reader has to work out from the setup code what each one means.

The fix is a plain rename across the project. The board's pixel width and height become `boardWidth` and `boardHeight`. The grid counts become `gridColumns` and `gridRows`, and the screen size becomes `screenWidth` and `screenHeight`. I could add new, clearly named fields and keep the old ones as aliases. That would leave two sources of truth that could drift apart, and the old names would keep misleading anyone who uses them. Renaming the fields themselves is cleaner. Every place that touches these values is in the app's own code, so there is nothing outside the project to keep working.

I need to be careful about keeping behaviour the same. Each old name must map to exactly one new name, and every comparison has to stay as it is. That means the `>` versus `<=` around the anti-diagonal check, the `>=` in the final clamp, and the `- 1` stay untouched. I will not "fix" the anti-diagonal tests while renaming, even though the anti-diagonal tests in the direction-2 and direction-6 branches compare against `boardWidth` alone. The board is square today, so width and height are equal, and whether those checks should involve the height is a separate question.

The comments need the same attention. The clamp comment, the anti-diagonal note, the direction-6 and direction-8 cap descriptions, and the "keeps the end index below" note all name the old fields. The worked example of 720 with `cellSize` 72, giving 719 and column 9, still holds under the new names. In `onDraw` the outer loop runs over rows and the inner loop over columns, which now reads correctly with `gridRows` and `gridColumns`.

Other files have to move together with this one. `MainActivity` sets all six fields, sizes the board view's layout, and allocates and fills the letter grid with `gridRows` by `gridColumns`. The word-list adapter sizes its items from the screen height and width. The test that checks the board width is 320 needs the new name. Anything else in the project that still uses the old names, such as other views or dialogs, probably needs the same treatment, and the compiler will flag whatever is missed.

For testing, the existing Robolectric check should keep passing unchanged apart from the field name: board width 320, `cellSize` 32 and view height 320. A test that drags across the board in a diagonal direction and checks the clamped end cell would show that the rename left the selection geometry intact.